The viewer's page list is now rebuilt on every display update, even when the page content hasn't changed. The recycler setup can therefore run many times, and each run creates and swaps in a fresh page scroll listener. Each scroll state change should still be reported once, with the page committed only when scrolling becomes idle, however often setup runs. Repeated setup should not churn through listener objects.

Today setupRecyclerView builds a new anonymous OnScrollListener on every call. It removes whatever instance pageScrollListener last held and stores the new one. That avoids duplicates only as long as the nullable field stays in step with what is actually attached. Since the chapter viewer now assigns pages unconditionally rather than only when they differ, I expect setup to run on most updates, probably through the controller rebuild; that path still needs a look. Allocating and swapping a listener each time is wasteful and relies on bookkeeping.

I'll make the listener a single non-null property created once with the fragment. Each setup then calls removeOnScrollListener and addOnScrollListener with that same instance. RecyclerView's remove just drops the listener if it is in the list, so the first call on a fresh view does no harm. Removing before adding keeps exactly one registration. The callback body stays the same: onPageScrolled(0, newState == SCROLL_STATE_IDLE). One edge case is a new RecyclerView after view recreation. The old view keeps its registration in both the current and the new approach, but that view is being discarded. A test should call setup several times on one list and then drive a single scroll to idle. It should check that onPageScrolled fires exactly once with commit true, and that non-idle transitions report false.